The back button on the user list screen does nothing today. Its click kind (13) is handled only in the pending dispatcher file, which stays out of the build, so the live click listener ignores it. The user list screen is now in the build, so its back button should work. Tapping it should close the search card when the card is visible. Otherwise it should go back.

Right now DispatchingClickListener.onClick handles kind 11 and the complaint-submission kind. A comment there sends kinds 0-8, 10, 12-14, 16-25 and 28 to onClickPending in DispatchingClickListenerPending.kt, a file that is kept out of the build. Kind 13 casts its receiver to FragmentBinding and its argument to UserListFragment. If cardViewSearch is VISIBLE it calls setSearchMode(false); otherwise it calls onBackPressed. The user list screen and its binding are now available, so this branch can move into the compiled listener unchanged. I'm keeping onBackPressed rather than switching to navigateUp as kind 12 does, because the existing comment says this screen and kinds 15 and 24 deliberately fall back to onBackPressed.

The move means adding the FragmentBinding and UserListFragment imports to the live file and deleting the kind 13 branch from the pending file. I'll also drop the imports that no other pending branch uses there; that still needs a check across the file. Both range comments have to change to "12, 14" so they stay in step. A test should pin down two cases: with the search card visible, a click turns search mode off and does not go back; with it hidden, a click calls onBackPressed.